An interstitial ad should show at most once. Once it has been closed, or if the load failed or never produced an ad, asking the GDT provider to show it again should report false. It should not re-show stale state or pretend success. The same holds for CSJ and KS ads, whose tests should pin this down too.

In the GDT test the interstitial loads, shows, is clicked closed ("close gdt") and is no longer showing. Nothing yet checks what `showInterAd` returns after that, or after a failed load. One failure is the empty posId giving "4001 empty posId". The other is a finished activity, where the load reports "loaded" and then "failed … 0 广告请求失败". The provider probably keeps a reference to the last ad and only clears it on some paths. If so, a second show could reuse a closed or broken ad. I want the provider to drop its ad once it has been shown and closed, and also when a load fails, so that a later show returns false.

The GDT test should assert false from `showInterAd` after each of those three states. The CSJ tests get matching once-only assertions for splash and interstitial, and the KS test for splash. For the KS splash, that means true on the first show and false on the second. The provider code behind these needs a look to make sure every failure path resets its stored ad.